There is no coverage for the flow where a signed-in e-mail account adds a phone number through the "bind_cellphonestyle1" route. A user should be able to open that route, enter a phone number, receive a verification code by SMS, type it in, and end up with the phone bound to the same account. The e-mail must stay unchanged. Without a test in the code-jobs suite, changes to the bind screens or the in-memory cloud could quietly break this path. The wanted outcome is a test that walks the whole flow and checks the resulting user.

The test class already drives the login screens end to end. It routes with UrlRouter.execute from a bare Robolectric Activity and picks up each launched screen with next(...). It reads codes from SentCodes.lastCodeFor, enters them with typeCode, and settles the main looper with idle(). Earlier tests cover registration and guest upgrade, and one checks that the uid and username survive. Nothing exercises the phone-binding route, so I am adding a job for it, labelled J16 in the doc comment, in the same style.

I seed a user with InMemoryCloud.get().register using an MD5 of the password, the way the other tests do, so the session is one with an e-mail account. I fire "syteNo://bind_cellphonestyle1" with request code 6 and expect SmsLoginPhoneBindActivity. There I set edt_account and click btn_complate, which should send a code and open BindPhoneVerificationCodeActivity. I reuse the existing helpers for the code screen instead of driving its views by hand. That keeps the test short and matches how the other jobs wait for screens. I need imports for the two new activity classes, and the assertNotNull and assertTrue imports probably already exist but are worth checking.

The assertions should pin down the outcome, not the internals. The user's e-mail is still "gina@example.com", and getMobile() ends with "5550100". I use endsWith because the stored mobile probably carries a country-code prefix whose exact form I don't want to hard-code. The mobile is passed as the assertion message so a failure shows the actual value. A missing code fails early with "no code sent".